Login, registration, device search, password recovery and the shared client setup all fill in the client type as a bare 1. The SIM-absent check and the letter-range test in the login screen also use raw numbers. Readers cannot tell what these values mean. They should read as named meanings, with the values the server and device see left exactly the same.

Today `tmpLoginParam.iClientType = 1` is repeated in AcLogin, AcRegister, AcSearchDevice, AcFindPassword (twice) and CommonData.InitClientPlayer. The login screen compares `getSimState()` against 1 to pick the "000000000000" IMSI, and its letter check compares chars against 97 and 122. None of this is wrong, but the intent is hidden. Copies spread across activities can also drift apart.

I'll define one public constant, NPC_D_MON_CLIENT_TYPE_PC, on AcLogin, and have every other caller reference it as AcLogin.NPC_D_MON_CLIENT_TYPE_PC. A separate constant per class would just reproduce the duplication. For the SIM check I'll use the platform's TelephonyManager.SIM_STATE_ABSENT, which is 1, and for the letter range I'll use 'a' and 'z'. Since the check runs after `toLowerCase()`, the comparison stays equivalent. In CommonData, the note notify/cancel type 2 becomes PlayerClient.NPC_D_MON_ALARM_NOTIFY_TYPE_SMS. I still need to confirm that constant is 2 and keep the comment accurate. A test should pin that the client-type constant equals 1 and that the notify type passed for notes is unchanged, so the values sent over the wire don't move.